ExchangeCouponsActivity still relies on the newer dreambook utility helpers for book conversion and scan-screen transitions. Other screens such as the main screen, book detail and the scan dialog are moving to the older oldapp utility set. The coupon screen should use the same helpers so there is one code path for converting store books and for opening ScanActivity. Its purchase-record callback should also follow the same response handling and local purchase bookkeeping as the rest of that set. Without this, behaviour drifts between screens, and the retired helpers cannot be dropped.

This activity uses eight helpers from the dreambook util package. BookConverter.toBook turns each parsed store book from the activation JSON array into a Book before a BookActivation is built. TransitionHelper.addTransitionInfo decorates the ScanActivity intent with the content view. In the purchase-record response, ResponseChecker.isSuccess gates a call to PurchaseManager.markRecorded, followed by a fresh syncPurchases for the logged-in user and device. Other screens are already switching to ConversionUtils, IntentUtils and BookDetailUtils in the oldapp util package. The scan dialog, for example, already calls IntentUtils.putBitmapToIntent on the content view before starting ScanActivity. This screen should match them.

The conversion swap is direct. ConversionUtils.storeBookToBook takes the same parseStoreBook result, so the loop that fills BookActivation is unchanged. The scan launch uses IntentUtils.getInstance().putBitmapToIntent with the same intent and content view, which is the pattern the scan dialog uses. I am not wrapping the old helpers or keeping both paths, because the aim is to let the dreambook versions go.

The purchase callback needs the most care. The branch condition becomes ResponseChecker.hasError. Inside that branch the pending entry is dropped with removePurchaseBook rather than marked with markRecorded, and the sync still runs. So the block now acts when the server reports an error: it forgets the local purchase and re-pulls from the server. I still need to check what hasError treats as an error. I also need to check what now happens on the success path, where this block no longer marks anything. If the success case is left without any bookkeeping, it should be reviewed rather than assumed correct. The userId and deviceId lookups and the sync call stay as they are.

A test should check three things. First, parsing an activation array gives the same Book fields through storeBookToBook as before. Second, the ScanActivity intent carries what ScanActivity expects from putBitmapToIntent. Third, for the purchase callback: an error response removes the pending GUID and triggers a sync, and a success response leaves PurchaseManager in the state the rest of the flow expects.